The shared types that CoinRepository depends on have been reworked. This covers the app's injection component, the preferences store, the CryptoCompare response wrapper, the coin filter and sort options, and GlobalRepository. They now expose explicit methods instead of Kotlin-style properties and a single overloaded inject entry point. As a result, CoinRepository no longer compiles. It should be brought in line with those APIs so the project builds again. Fetching, storing, filtering, sorting and favorites must behave exactly as they do today.

CoinRepository gets its dependencies in its init block through the app component's overloaded inject. It then talks to several collaborators in property style. It writes myPreferences.coinsLastUpdated, globalMarketData and coinCompareIds. It reads myPreferences.favorites and currency. It checks response.isSuccess as a property on social-info, chart and all-coins responses. It reads filter.limit for rank-limited filters and sorts Realm queries by coinSort.sort.fieldName(). After storing coins, it hands them to globalRepository.saveSharesFromCoins.

Every one of those surfaces has changed shape. The component now has one named injection method per target, as GlobalRepository, NewsJobService and HodlerApp already use. Preferences are read and written through get/set/is methods. isSuccess() is a function. The filter exposes getLimit(). The sort option exposes getKey(). GlobalRepository's share-saving entry point is now named with an Async suffix. So the task is to point each call site at its new form. No logic changes.

I could keep the old call sites by adding Kotlin extension properties or shims over the new methods. That would leave two ways to reach the same state, and it would hide the rework in one file while the other callers use explicit calls. Calling the methods directly keeps CoinRepository consistent with GlobalRepository, NewsJobService and HodlerApp. I use injectCoinRepository(this) so the component gets a distinct entry point for this class.

The behaviour to keep is subtle in places. storeCoins must still do nothing when the coin list is empty: no last-updated date, no copy to Realm, no totals, no deletion of missing coins, no share saving. filterEmptyEntries must still change the response in place, and it must pass failed responses or null data through untouched. Only the spelling of the success check changes. The rank limit still applies only to filters other than All and Favorites. Favorites still go through oneOf on "id" with the preference set. getKey() must return the Realm field name that fieldName() returned, because Realm throws on a sort by an unknown field. I need to check that mapping in the sort enum. The Async name on the GlobalRepository method probably means share saving no longer happens synchronously inside storeCoins' Realm transaction. I should check that it doesn't try to reuse the realm instance passed in. I should also check that it doesn't run into the removeDeletedCoinsAsync work that runs just before it.

Other callers need the same treatment. That means anything else reading these preference properties, calling isSuccess as a property, or using filter.limit or fieldName(). It also includes every class that called the overloaded inject. Presenters and views probably still do, and they each need their own named method on the component. The component itself has to declare injectCoinRepository. In GlobalRepository the sorts by "rank" now use a string literal, so the CapMarketShare and VolumeMarketShare field names need to stay "rank". NewsJobService's fetch chain now uses doOnSuccess. That suggests the news fetch returns a Single, and the comment there still mentions doOnNext, so it is worth tidying.

A test should pin down the outcomes, not the call shapes. With an empty coin list, storeCoins must leave the last-updated time, the market data and the stored coins unchanged. With a non-empty list, it must record the response's lastUpdated date and total the cap and volume, with null fields counted as zero. filterEmptyEntries should drop the noData entries on success and leave failed responses alone. Querying with a rank filter and a sort should return coins at or under the limit in the right order, with ascending and descending both covered. A favorites query should return only the preferred ids.